When a file message fails to resolve, the command resolver swallows the exception silently and nothing reaches the log, so broken file messages cannot be diagnosed. An incoming command with no command type is also not handled before the switch. Both failures should be logged clearly, with enough detail to see what payload caused them.

Right now the FILE_MESSAGE case decodes the parameters into IncomingFileMessage and calls onFileMessageReceived inside a try block. The catch block does nothing, so any decode failure or exception thrown by the callback simply disappears. The comment above it even says so. I want that catch to call Logger.e with the exception's toString and message, followed by the raw parameters from incomingCommand. The raw parameters matter most, because a decode problem is usually about the payload shape. I'll update the comment so it says the exception is caught and logged, not swallowed. I'm keeping the catch here rather than letting exceptions rise to the caller, because other message types may depend on failures staying local.

Separately, switching on a null getCommand() would throw, and so would a null incomingCommand. So before the switch I add a guard that logs a "missing command" error and returns. Tests should check that both the null-command path and a malformed file payload log an error and do not call the callback.